The nickname and avatar code does not build cleanly. The update-nickname repository and the healing-session view model disagree on the types of the LiveData they share. They differ on whether the whole resource or only its payload can be null, and on List versus ArrayList. The repository's calls into the nickname API also use argument names the API no longer declares. I want the repository, the view model and the API calls to agree, so the module compiles. A cleared nickname or avatar state should reach observers as an honest null rather than being hidden by a mistyped generic.

Today the repository keeps three MutableLiveData streams. Their nullability sits in the wrong place. The avatar list is typed as a resource holding a nullable List. The nickname-set state is a nullable resource of a nullable String. The user-avatar stream is a non-null resource of a nullable UserNicknameDataModel. The reset path calls postValue(null) on userAvatarModelMutableLiveData. With the current lifecycle library's stricter nullability, that only type-checks if the outer resource type is nullable. The payload inside a resource is probably nullable through the resource's own data field, so the extra `?` on the inner type argument adds nothing. Meanwhile the view model expects non-null resources of String and of ArrayList<UserAvatarModel>. Neither side matches.

I will put nullability on the outer resource wherever the repository can post null: the nickname-set state and the user-avatar stream. I will drop the inner `?` on List, String and UserNicknameDataModel. The avatar list stream stays non-null on the outside because nothing here posts null to it. The view model then declares a List rather than an ArrayList and a nullable resource for the nickname state. Its userNicknameAvatarModel becomes LiveData<UserNicknameDataModel?>, built with the lifecycle map extension instead of Transformations.map, reading it?.data. I could instead keep the view model's non-null types and filter nulls out, but that would swallow the reset signal the repository deliberately sends.

The two API calls pass their first argument by name. The names they use now, userKey for getAllUserAvatars and appUserKey for updateUserNickname, probably no longer match the API's parameter names, so both become currentAppUserKey. In updateUserNickname the named argument comes first and the rest are positional, which stays legal. I should still confirm the parameter order in the API interface.

Other code has to follow the same tightening. That covers callers that now get nullable values from these streams, map casts to Map<String, Any?>, the payment-state pairs typed as Any?, and the auth token read as a property. Each observer of userNicknameAvatarModel and setUserNicknameStateLiveData needs a look to make sure it handles null. A test should pin down a few behaviours. Clearing the user-avatar state yields null through userNicknameAvatarModel. A successful avatar fetch delivers a List to allAvatarModelListLiveData. The current user's key reaches both API calls.